The flight-booking checkout composables no longer compile against the current shared Compose component library. Its API was renamed across the app, and this file still uses the old names. The affected calls are the expandable passenger card, the internal reference number icon, and the passenger card type lookup. The checkout screens need to build again and behave exactly as before. The edit-passenger card should still show the name header while collapsed and the caller's body while expanded, with nothing visible to users changing.

`EditPassengerView` calls `ExpandableView` with `isViewExpanded`, `expandedBody` and `collapsedBody`. The library now takes `isExpanded`, `bodyContent` and `headerContent`, as the other call sites being migrated show. I map the arguments one to one: the passenger name header goes into `headerContent` and the caller's `bodyContent` goes into the body slot, so the collapsed and expanded behaviour the comment describes is kept. `ExpandableView` now appears to need an opt-in to `ExperimentalAnimationApi`. The other files opt in per function, so I annotate `EditPassengerView` rather than adding a module-wide compiler flag. That keeps the experimental surface easy to find.

`DrawableIds.INTERNAL_REFERENCE_NUMBER_ICON` is passed as `imageVector` to `IconItem`. It is probably a drawable resource id, so passing it through `drawableRes` fits better than wrapping it in `ImageVector.vectorResource`, which another file does for its icon. I still need to check that the constant really is an int resource id. In `PassengerView`, the `when` reads `passenger.passengerCardType`, but `PassengerModel` now seems to expose this through `getPassengerCardType()`. Only the access changes. The ADD_TYPE and EDIT_TYPE branches, and the rule that other types render nothing but still use up their index, stay as they are.

Other screens in the project probably still use the old names and need a look, though that lies outside this file. A test should check three things. The edit card shows the passenger header when collapsed and the body when expanded. The reference number icon still renders with its content description. Passenger numbering does not shift when a card type that renders nothing sits in the list.